Converting an SDK NodeId to a stack NodeId with toMappedId no longer lines up with how the stack's namespace table reports a missing namespace. A URI absent from the table should still give callers an IllegalArgumentException naming that URI, as QualifiedName's conversion does.

Right now toMappedId calls mapper.toNodeId on the expanded id value and catches NamespaceMappingException. It turns that into an IllegalArgumentException whose message carries only the namespace URI. The stack side is settling on NamespaceException for namespace lookup failures. NamespaceIndexes.getIndex throws it, and QualifiedName.toStackName now catches it in place of NamespaceNotFoundException. So the catch here has to name NamespaceException as well, together with its import. I should still check that NamespaceTable.toNodeId declares NamespaceException, or a subtype of it, so the catch stays reachable.

I am keeping the conversion's contract as it is: same exception type, same message text, and the comment stays accurate that the cause is not attached. Catching the general type also covers any narrower namespace failures the table may raise. A test should run toMappedId against a table that lacks the node's namespace URI and expect an IllegalArgumentException whose message holds that URI. It should also check that a URI present in the table maps to its index.